The ball-selection binding still types its four grids (A through D) as the old non-scrolling grid view. The project is moving to the expanding grid view class in the `com.brarevio.lottery.view` package. Until this binding exposes that type, the binding subclasses, activities and adapters that cast these grids cannot agree on one class. The binding should expose the expanding grid view type consistently so everything compiles together.

Right now `BallSelectBaseBinding` imports `NoScrollGridView` and uses it in two places: as the type of the four public final fields `gvBallSelectA` through `gvBallSelectD`, and as the type of the matching constructor parameters. `BallSelectFragmentBinding` passes `bindings[5]`, `[7]`, `[8]` and `[9]` into that constructor. Those are being cast to `ExpandGridView`, so the base constructor has to accept that type or the call no longer compiles. `DigitLotteryNumberSelectActivity2` is also switching its local `sourceView` to `ExpandGridView` and assigns `binding.gvBallSelectB` and the other grids to it. That only type-checks if the fields carry the new type too.

The smallest coherent fix is to swap the import and the four field types and parameter types. I won't widen them to a plain `GridView`. Every related binding (`GridListBinding`, `NoScrollGridBinding`, and the others) exposes the concrete custom class, and callers may depend on it. The other fields (the ImageViews, the LinearLayout, the TextView) and the `_localFieldCount` handling stay as they are. The layout XML that inflates these grids probably needs to reference the new class as well, or the casts will fail at runtime. That still needs a look. There is no behaviour to unit-test here beyond the project compiling and the ball-selection screen inflating without a ClassCastException.